The microG installer screen still calls the APK helper by its old method names for the microG availability check and for building the multi-APK install intent. It needs to use the helper's current names so it builds and behaves exactly as before.

Right now `MicroGInstallerActivity` asks `ApkMetadataHelper` for microG availability as an int. Any value other than 1 reports result 0 with "tapk:microg_unavailable" and stops. Otherwise it collects the granted URIs, builds an intent from them, and calls `startActivityForResult` with `REQUEST_INSTALL_APK`. The helper's API is probably being renamed around this work, to a "status" name for the check and a "multi-APK" name for the intent builder. That would leave this activity calling methods that no longer exist.

The fix is a straight call-site update, not wrapper methods or aliases kept in the helper. The contract stays the same: 1 still means usable, and the intent is still built from the same URI list. I should search for other callers of the old names. A test should check three things. A non-1 status returns 0 with the same message. A status of 1 launches an intent carrying every URI. A non-null `savedInstanceState` still returns early without launching anything.